The stochastic indicator file uses import aliases for standard symbols: `StringIds` for the app's `R.string` and `toFlow` for `flowOf`. This hides what is really being called and does not match the plain `R.string.x` and `flowOf` style used elsewhere. The file should read the conventional way, with no change in behavior.

Right now `StochasticIndicator` imports `com.lorremex.trading.R.string` under the alias `StringIds` and `kotlinx.coroutines.flow.flowOf` under the alias `toFlow`. Its chart config builds the annotations flow with `toFlow(listOf<AnnotationBase>(...))` and sets the legend title from `StringIds.indicator_stochastic`. Neither alias avoids a name clash. They only make readers look up what `toFlow` is, and it sounds like a conversion, not a single-emission flow. The same alias pattern appears in the MACD, momentum, settings-fragment and prediction-chart code I'm cleaning up alongside this, so I'm normalizing them together.

I'll import `R` and `flowOf` directly and refer to `R.string.indicator_stochastic` and `flowOf(...)`. That keeps things consistent with how MACD and momentum will read. I'm not aliasing to some other name instead, since that would leave the same indirection in place. The `ColorIds` and `DimenIds` aliases in this file stay as they are. Nothing runtime-visible changes, so compiling is the main check: no other unqualified `StringIds` or `toFlow` references should remain. An existing chart-config test, if there is one, should still see the same legend title id and the same four annotations.